Our logging goes through calls like `jc.a_2.a.a(...)`. The name is unclear, so nobody can tell what level a message is logged at or where it goes. I want the WebSection page-start, page-finish and scan-result messages, and the similar ones across the app, to use a standard, readable logging library at an explicit debug, warning or error level. That makes logs easy to follow and filter.

WebSection logs three messages through `jc.a_2.a.a`: "Starting url $url" in onPageStarted, "Finishing url $url" in onPageFinished, and "Scanned: ${result.contents}" when a scan result with non-null contents comes back. The helper's name tells a reader nothing about what level it logs at. Its sibling methods (`a`, `c`, `e`, `f`, `b`, `d`) differ by a single letter, which hides intent. Some of the Java callers also pass a trailing `new Object[0]`. I am moving to Timber, which has explicit levels and a clear call site. Since the same helper shows up in many files, I'm migrating them together instead of wrapping the old helper in a better-named facade that still has the same unclear internals.

I treat `.a` as debug, so all three WebSection messages become `Timber.d` with the same string text. Elsewhere I map `.c` to `Timber.e` and `.f` to `Timber.w`. Throwable overloads go to `Timber.e(error)` and `Timber.e(error, msg)`. The empty varargs arrays can go, because Timber takes a plain message. Each file needs the `timber.log.Timber` import. A Timber tree has to be planted at startup, or nothing is emitted; that probably needs a check in the application setup. Tests can't check the output text easily. Instead, I'd plant a test tree and check that page start, page finish and a scan each log at debug level with the expected text.